Session listeners currently run while the session's data lock is held. A listener that waits on one of the caller's own locks can therefore deadlock against a caller thread that holds that lock and reads the session. A listener that throws also breaks the delivery of events. Listeners should be called only after the change that raised the event is fully applied and the lock is released. A failing listener should be logged and should not stop other events from arriving.

Today `apply` and `sendData` on the facade are synchronized. Anything a data change fires, down to `fireEvent` on the client session, runs on the poll thread while that thread holds the facade's monitor. `fireEvent` copies the listener list under its own lock and then calls each `SessionListener` with the facade lock still held. So a listener that blocks on a lock held by a caller thread, while that caller calls `getStatus` (which presumably needs the facade lock), deadlocks both threads. A listener's `RuntimeException` propagates up through `apply` and probably kills or disturbs the poll.

I don't want to move the synchronization down into each setter, because the tree must change atomically. Instead I queue the listener calls. The facade gets an outbox that `deliver` feeds whenever the calling thread holds the facade lock; otherwise the task runs at once. The synchronized bodies move into private `write` and `change`, and the public `apply` and `sendData` call `flush` once the lock is released. `put` recursing into `sendData` has to switch to `write`, or it would flush while still inside the change. `flush` takes each task under the lock but runs it outside, and it stops if the thread still holds the lock, for example when re-entered from a listener's own write. `fireEvent` wraps its loop in `deliver` and catches `RuntimeException` per listener, logging it.

The tests should pin down two things. First, a listener blocking on a caller-held lock must not stop that caller's `getStatus` from another thread; that read should return AVAILABLE within a timeout. Second, a throwing listener must not stop later StatusChanged events from reaching other listeners.